After the main screen is recreated, for example on rotation, the per-connection statistics come back as zero because the redelivered cursor is already read to its end. Connection type 5 is also never counted in the totals. Both should be fixed so the statistics stay correct.

In the loader's onLoadFinished, MainActivity sums Bytes and TimeTaken into 6-slot arrays indexed by ConnectionType, using a while loop on data.moveToNext(). When the activity is recreated, the loader hands back the same cursor, which the first pass already consumed. moveToNext then fails at once and every total stays zero. The fix is to call moveToPosition(-1) before the loop rather than re-querying, since the loader's whole purpose is to reuse the cursor. HistoryFragment has the same assumption for its section flags and needs the same reset.

The bounds check is also off by one. It accepts only 1 to 4, yet the arrays have six slots, so index 5 fits. I change it to 1 <= connection <= 5, which still keeps 0, negative values and anything above 5 out of the arrays. A test should recreate the activity and check that the statistics and the history sections are still filled in, and that rows with type 5 are counted.